Serializing a SupplyDetails object fails at runtime because its nested region beans (district, province, city) cannot be serialized, even though SupplyDetails itself is Serializable. These objects need to serialize fully, for example when passed between screens or stored, without throwing.

SupplyDetails implements Serializable, but the static nested classes RegionDistrictBean, RegionProvinceBean and RegionCityBean do not. Each holds only region_id and region_name as Strings, which serialize fine. If SupplyDetails has fields of these types holding non-null values, Java serialization walks into them and throws NotSerializableException. The class comment notes these types share a shape but stay separate, so I keep them separate rather than merging them into one shared bean. That would ripple into field types and any JSON mapping that relies on them.

The fix is to mark each of the three region beans Serializable. Other nested beans in SupplyDetails probably need a look for the same gap. I am not adding a serialVersionUID unless the outer class already uses one. A test should build a SupplyDetails with all three region beans set, write it to an ObjectOutputStream, read it back, and check that the region ids and names are unchanged.